The health-care block appearance mapper takes its bold/normal font weight from a `TextStyleDefaults` helper under a bare `text` package. The current-steps appearance is moving to Compose, and its font weight should use Compose's standard weight type. Without that, the mapper's output will not match the appearance model and the build breaks.

Today the mapper reads "$prefix.font.weight" from the appearance map and turns it into a Boolean. It picks TextStyleDefaults.Bold for true, and TextStyleDefaults.Normal for false or a missing key, and stores that as font_weight. The new HealthCareItemAppearance.CurrentSteps entity declares font_weight as androidx.compose.ui.text.font.FontWeight. The mapper therefore has to produce FontWeight values. I could add a conversion from TextStyleDefaults. That would keep an odd, unclear bare `text` import alive for no gain. Compose already provides FontWeight.Bold and FontWeight.Normal, so I swap the import and the three references directly.

The parsing semantics stay the same. Only the literal "true" (case-insensitive, via toBoolean) gives Bold. "false", other strings and an absent key all give Normal. Position and hidden parsing are unchanged. I still need to check the rest of the project for other users of TextStyleDefaults. A test should pin down "true" → FontWeight.Bold, plus "false" and an absent key → FontWeight.Normal.